The camera test classes each carry their own private copies of the same small helpers: running the main looper for a stretch of its clock, polling it until a condition holds, waiting on the ad plug-in's network thread, and dispatching a touch to a view. The copies have already drifted apart. They should live in one place that every test uses, so they behave the same everywhere and are easier to maintain.

In the beauty camera test, a private static idle(ms) runs the main looper through Duration.ofMillis(ms) via shadowOf(Looper.getMainLooper()).idleFor. A private touch(view, action) builds a MotionEvent at (10, 10) with the current uptime, dispatches it to the view and recycles it. The sticker camera test has identical idle and touch. Its idleUntil calls plain idle(), so the clock stands still. The mind tests' idleUntil moves the clock 20 ms on each turn, and their slotsFetched waits on Threads.NETWORK. That drift is the real problem: the same name means different things in different tests.

I'll add a public final TestHost in com.evvinix.camera.magic with idle, touch, drainNetwork and two idleUntil overloads. The one-argument overload keeps the clock still. The other takes tickMs and timeoutMs, so the mind tests can keep their behaviour by passing 20 and 10_000. Call sites in this file then change only their imports. In this file I delete idle and touch, import both statically, and drop the imports that are no longer used: Looper, SystemClock and Duration. MotionEvent and View stay because the tests still use them. The behaviour should be the same, so the existing tests passing unchanged is the check.